The car editor has several problems. Screens that still pass the older car record type crash it on open, because it only accepts the newer one. On a device that has no location yet, opening it to add a new car also crashes. A prefilled or scanned plate prefix shows its text but carries no area code with it. A model picked from the list loses its picture. A scanned licence puts the owner's name in the company field for a car whose type is unset, even though such a car is saved as private. All of these should behave correctly.

Right now getIntentData casts the "model" extra straight to VehicleBean. Older screens built around BindingModelsJiLu put one of those under the same key, and the cast throws before the screen can show anything. I don't want to change every caller, and I don't want a second code path inside the activity for the old type. So I will accept any Serializable. When it is null or already a VehicleBean, I keep it as it is. Otherwise I copy it into a VehicleBean by writing it to JSON with fastjson and reading it back. That relies on the JSON property names of the two classes matching closely enough. Fields that don't match are simply left at their defaults, so I still need to check the important ones, such as the plate, CitySpell, owner and car type. The existing null fallback to a fresh VehicleBean stays.

For a new car, the area view gets its text from getCarPrefix. That method calls contains on LbsMgr.getProvince(), and it throws when location hasn't resolved yet. If either the province or the city is null, I will return the default prefix early.

The plate prefix has a second problem. The area TextView shows a prefix like "粤B", but the code the server wants (CitySpell, "440300" in the test fixtures) apparently travels on the view's tag. Probably the region picker sets that tag and the save path reads it back, and I still need to confirm both. The prefilled prefix and the OCR result only set the text, so the tag stays empty. I will add a small lookup, areaCode, that walks ChepaiMgr's local plate data and matches each city's number to the prefix. It returns the code, or null when the list is missing or nothing matches. I call it in both places that set the text without a tag. A null result leaves the tag exactly as empty as it is today, which is no worse.

Two smaller fixes go in alongside. When a model comes back from the model picker, its image is loaded into the ImageView but never stored on mCarInfo. I will set it there, so a later save or comparison sees it. The OCR owner-name branch also has the wrong default. It sends the name to the private field only when getCarType() is 1, so the unset 0 fills the company field. That unset 0 is saved as private, so the check should instead be that only type 2 goes to company. The comment beside the check needs the same correction. Separately, BindingModelsJiLu gains a JSON toString, and its new comment says CarInfoActivity uses it to spot unsaved changes. Storing the image on mCarInfo probably also keeps that kind of before-and-after comparison honest.

Tests should do several things. They should open the editor with a BindingModelsJiLu extra and check that the plate and owner come through. They should open it for a new car with no location set and see no crash. They should check that the area tag holds the code after a prefill and after a simulated OCR result. They should confirm that an OCR name with car type 0 lands in the private field while type 2 lands in company. Finally, they should check that the picked model's image ends up on the saved car.